ParticipantSelectOrgActivity can crash when it is opened by an Intent that carries no extras bundle. Reading the preselected ids, names and the "banUnCheckID" value fails instead of treating them as absent. The screen should open normally with nothing preselected.

Right now mCheckIdList, mCheckNameList and banUnCheckId are read through getIntent().getExtras(). getExtras() returns null when the Intent has no extras at all, so the chained getStringArrayList or getString call throws a NullPointerException. The line just above already reads "TYPE" with getIntExtra and a default of 4, which handles a missing bundle without trouble. The Intent-level getters getStringArrayListExtra and getStringExtra return null when there is no bundle or the key is missing, so switching to them gives the same null the code already gets for a missing key.

The banUnCheckId value already goes through TextUtils.isEmpty, so a null there is handled. The list fields can still be null, as they already could be when a key was missing. Later uses of mCheckIdList and mCheckNameList probably need a look to confirm they guard against null. A test should start the activity with a bare Intent and expect no crash and no preselected items.